Tests that need a fresh phone currently get whatever pictures earlier tests left in the picture folder, because preparing the phone does not clear it. A test such as the gallery-opens-only-with-pictures check can then see stale files and pass or fail depending on test order. Every test should begin on a phone with no picture folder at all.

Today the tests in PhotosPreviewTest and its sibling test classes call HostStart.preparePhone() or HostStart.start() directly. As far as these tests are concerned, preparing the phone does not remove G.dir or anything in it, so pictures from an earlier test can survive into the next one. The empty-gallery test asserts that G.getFileList() is null and that clicking G.imagePreview starts nothing. That only holds if the folder is truly gone, so leftovers break it.

I'm putting a newPhone() helper in the shared Fixtures class. It calls preparePhone, deletes each file in G.dir (guarding against a null listing), and then deletes the folder itself. Next to it goes start(), which calls newPhone() and then HostStart.launch(). I'm not changing HostStart itself; keeping the cleanup in the test fixtures keeps test-only file deletion out of it. Every call site in this file, MainActivityTest and TakePictureTest switches to these helpers. Tests that add pictures still call picture(...) after newPhone(), so picture(...) probably has to recreate the folder, and that needs a check. The empty-gallery assertion is what pins this behaviour down.